The ReviewTab click handler launches TertiaryActivity or LoginActivity with the raw integer 268435456 as the intent flag. Nobody reading that can tell what launch behaviour is meant. The named Android constant should be used so the intent is clear and easy to maintain, with identical behaviour.

In ReviewTab, the click listener checks `session.getLogin()`. If it is nonzero, it builds an intent for TertiaryActivity. Otherwise it builds one for LoginActivity. Both intents carry "service" = "review", and both call `setFlags(268435456)` before `activity.startActivity`. That number is 0x10000000, which is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`. Replacing the literal with the constant changes no behaviour. It only makes the intent readable. The flag is probably there because the intent is built from the application context.

I keep `setFlags` as it is and do not switch to `addFlags`. Any change to how flags combine should be a separate decision. The same literal appears in StoreTab and MenuTab, and BudgetTab passes a raw 1 to `Toast.makeText` where `Toast.LENGTH_LONG` belongs. I tidy all of these together. A test only needs to confirm that both branches still start the right activity with the new-task flag set.